The bottom sheet that shows one news item reads its "news" argument with a clumsy, Java-style null check carrying a hand-written type-cast message. It should read it idiomatically in Kotlin, with less noise, while failing the same way as its comment describes.

Right now onCreate-style setup fetches the serializable under Constant.NEWS from the arguments, passes it through Objects.requireNonNull with a long message, and then casts to News?. That works, but it duplicates what Kotlin already does. A plain non-null cast to News throws NullPointerException on a null value, and on current Kotlin its message is that same "null cannot be cast to non-null type …" text. A value of another type throws ClassCastException. So the comment above the line stays true, and the java.util.Objects import can go. I would rather not switch to a safe cast plus an early return. That would change the documented contract and silently show an empty sheet.

The field news is probably still nullable, since news?.apply still guards updateUI. That is harmless, though it is now redundant after the cast. A test should check three cases. With a News argument, updateUI runs. With no argument, creation throws NullPointerException. With a different Serializable, it throws ClassCastException.